The confirm dialog's positive-button handler is set through a setter-style call, which reads awkwardly in Kotlin and is inconsistent with how the dialog's other options are configured. Callers should assign the confirm action directly as the dialog's `positiveClick` property. Every screen that confirms an action must keep exactly its current behaviour.

In this activity, three confirmation dialogs are built with negative and positive texts. Each registers its confirm action inside `.apply { setPositiveClick { ... } }`. The first switches to the admin or main account when `vm.userId` is non-null. The second calls `dataSource.onDeleteItem(vm)`. The third checks `dataSource.isSwitchMainAccount` to decide between switching in place and a full logout and fresh login. The dialog now exposes the handler as an assignable `positiveClick` property, so each call becomes `positiveClick = { ... }` and the bodies stay unchanged. Keeping a setter alongside the property would leave two ways to do the same thing, so every caller moves.

Other callers pass `{ _: View -> }` or an action object such as `GotoL4PayAction(activity)`, so the property is probably a function type that takes a View. Lambdas that ignore the argument still compile. Inside `apply`, `positiveClick` has to resolve to the dialog and not to some member of the activity. `this@SwitchAccountActivity` keeps working inside the lambda. Other modules that use the old setter need the same update. A test should check that confirm runs the handler once and cancel runs nothing.